The table-model class CopyTableModel is being retired in favour of BaseTableModel. This panel, BAUebrigePanel, still declares its table model as CopyTableModel. That ties it to the old class, which must go, so the panel has to refer to the replacement type instead.

This BAUebrigePanel keeps its table model in the field m, declared as CopyTableModel and imported from com.calbetra.swing.table. Across the project, every use of CopyTableModel is moving to BaseTableModel. FormTableModel and both HypoTableModel classes now extend BaseTableModel. Callers that used to call initialize() now call initColumns(). If this panel keeps the old type, it stays the last thing holding the retired class in place. I only need to change the import and the field's declared type.

I am not fixing the documented NullPointerException in getTotal when m is null. I am also leaving the null prefix in onModelChanged as it is, because neither is part of this change. I still need to check whether this file calls initialize() on m, or casts a model to CopyTableModel. If it does, that call has to become initColumns(). A test should confirm that the panel compiles and that its totals and column ids behave as before.